The recharge amount screen keeps its payment-result receiver, the one listening for "FINISHRECHARGE", registered with the application after the screen is closed. The closed activity stays reachable and could still react to payment broadcasts. Once the screen is destroyed, no receiver for that action should remain registered, however many times the screen was paused and resumed.

The comment I am putting beside the fix explains the design of Recharge_Amount_Choice_Act. It registers payResultReceiver at each resume, so that a finished payment can close the screen even while it is in the background. Today onDestroy cancels any pending payRequest and then calls super, but it never unregisters the receiver, so the receiver and the activity behind it outlive the screen. Unregistering in onPause would look natural, but it would stop the screen from finishing itself while it is in the background, which is the whole point of the receiver. So I release it once, in onDestroy. I still need to check how resume registers it, because a second registration of the same receiver across resumes should not leave an extra entry behind.

The test drives the real flow in Robolectric. It clicks the first payment way in recharge_gridview, builds the amount activity from the intent that gets started, and cycles it through pause, resume, pause, stop and destroy. It then asserts that none of the application's registered receivers has a filter for "FINISHRECHARGE".